The exclude-file command decides what the user picked in the alias dialog by testing the raw return codes 0 and 1. This is fragile and unclear. The command should recognize the OK choice and the "exclude without alias" choice by named button IDs, so both branches stay correct if the dialog's buttons change.

Right now, after `ExcludeFileAliasDialog.open()`, the command treats a result of 0 as "apply with the selected alias" and a result of 1 as "apply with no alias". In either case it calls `setBlackBox` and then returns null. The literal 1 is risky because JFace's `IDialogConstants.CANCEL_ID` is also 1. If the dialog maps its own button to exactly 1, a cancel and the "without alias" button can look the same to this check. The 0 only works because it matches `OK_ID`.

I'll compare against `IDialogConstants.OK_ID`, and for the second button against a `WITHOUT_ALIAS_ID` constant on `ExcludeFileAliasDialog`. That constant has to live in the dialog, and the dialog's button creation must use it, probably with a value at or above `IDialogConstants.CLIENT_ID` so it can't collide with cancel. The dialog's `buttonPressed` handling probably needs to set that return code too. A test should confirm three things: OK passes the chosen alias, "without alias" passes null, and cancel or closing the window calls neither branch.